Tests that run several device "starts" one after another leak app state between them. Each start is meant to behave like a new process, but the bundle catalogue and the in-progress order (selected bundle, chosen number, top-up and order requests) survive from the previous test. Now that the order screen can pick up the cart's bundle and amount from that shared state, a stale order from an earlier test can seed the next one. Each start should begin with an empty catalogue and no order.

Today `Screens.device()` marks the VM as Dalvik and clears `UserSession.instance`, the `ServiceDataCache` instance and `ApiClient`'s `httpClient`, then routes the RxJava schedulers to `backgroundThreads`. Its comment frames this as "a new process: the app's singletons begin empty". Other static state is left as it is. `BundleRegistry` keeps four maps: bundles by hash, bundle hash by service code, and the existing-customer and new-customer prices. `MiscUtils` holds the current order. Until now that mattered less. `OrderDetails` is changing so that, with the single cart on (`currentPlanId == "1"`), it falls back to `MiscUtils.selectedBundle` and reads `selectedAmount` from `MiscUtils.topupResponse`. Leftover values from a prior test would then change what a fresh screen shows.

I will reset these in `device()` next to the existing resets. I clear the four registry maps in place rather than replacing them. I null `topupResponse`, `selectedBundle`, `selectedBundleName` and the four request objects, and set `selectedNumber` to `""` rather than null, which is probably its starting value. Other `MiscUtils` fields such as `isNewUser`, `lastSearchQuery` and `defaultInstance` still need a look to see whether they should be reset too. A test should pin down that a start after a test which placed a cart order opens `OrderDetails` with no bundle and no amount chosen.